PaymentOptionsBinding, like several sibling binding classes, offers no way for a fragment to create it from a layout. Callers cannot get a bound instance of the nominee step layout. They need the standard inflate entry points, with and without a parent, that other generated bindings provide.

Right now PaymentOptionsBinding is an abstract ViewDataBinding. Its constructor only looks up views such as switchToggle and tvAddNomineeDetail on the root it is given. Nothing ties the class to a layout resource, so a fragment has no way to obtain an instance. The same gap probably exists across the sibling bindings (PinEntryBinding2, RecyclerListBinding, FormBinding and others), and each of them needs the same pair of static methods pointing at its own layout.

I'll add the usual two overloads. The single-argument one delegates with a null parent and attachToParent false. The three-argument one calls DataBindingUtil.inflate with R.layout.frag_step3_nominee_broker_bse. Going through DataBindingUtil, rather than hand-inflating and calling the constructor, lets the framework choose the concrete subclass. That matters because the class is abstract. This only works if the data binding mapper actually knows that layout, and I still need to check that. A test should inflate the layout and assert that a non-null PaymentOptionsBinding comes back, with switchToggle and tvAddNomineeDetail resolved. It should also check that passing a parent with attachToParent true adds the root to that parent.